The game is written against a set of display, image and application classes with short, unclear names instead of the standard MIDP classes. Because of that it does not build against a stock MIDP/CLDC toolkit, and the platform cannot start it as a normal MIDlet or deliver its start, pause and destroy calls. The code is also very hard to read: every drawing call is a one-letter method. The game should run as an ordinary MIDlet on standard devices and emulators, using the platform's display, graphics and image API, and behave exactly as it does now.

Today App extends a_2 and imports c, e and f from a javax.microedition.a package. Its lifecycle methods are d(), which stops the MIDI and asks GameLoop to stop without closing, and c(), which runs the first-start setup. Every drawing helper (paintHint, paintMenu, drawProgressBar, paintFields, paintScroll, drawDigits, drawDate, paintScreen, applyViewport) takes an e, and the image fields are f. None of these names is known to a real MIDP runtime. The application manager looks for startApp, pauseApp and destroyApp on a MIDlet subclass, and it would never call c() or d().

I want to keep every behavior and only move onto the standard API. App becomes a MIDlet. d() becomes pauseApp() and c() becomes startApp(), with the same bodies. MIDlet also requires destroyApp(boolean). Each change is already saved when it is made, so an empty body is correct. It should not stop the loop, because GameLoop already calls notifyDestroyed itself when closeOnExit is set.

The graphics calls need a careful one-to-one mapping, because the short names are overloaded by argument type. a(int) is setColor. a(int,int) is translate. a(image,x,y,anchor) is drawImage. c(x,y,w,h) is fillRect and b(x,y,w,h) is drawRect. The zero-argument getters are c(), d(), b() and a() for clip X, Y, width and height, e() for the color, and f() and g() for the translate offsets. d(x,y,w,h) is setClip. I must not mix setClip with clipRect. In Person.drawChar the four-argument a becomes clipRect, which intersects with the current clip, while App's d(...) in applyViewport and drawProgressBar replaces the clip. drawProgressBar depends on that: it saves the clip, sets it to the fill width for the middle piece, then restores the saved values before drawing the right end. On images, f.a(w,h) becomes Image.createImage, and the instance a() becomes getGraphics(), used for the scroll double buffer.

updateScreenSize reads the size through static calls on c today. The standard Canvas has no static size, so it has to ask the canvas instance, GameLoop.instance.getWidth() and getHeight(). It is reached from paintScreen, and ZodiacScreen.drawQuiz calls it too, both while painting, when GameLoop.instance is set. Any call from before GameLoop.create or after the loop clears instance still needs a look, because it would now throw instead of returning a size.

This has to go through the whole project in one pass. GameLoop becomes a Canvas with paint, keyPressed and keyReleased, and it uses Display.getDisplay(midlet) for setCurrent and callSerially. Person and ZodiacScreen switch to Graphics and Image too. The other screens and anything else still importing the javax.microedition.a or .b packages must follow, or the build breaks halfway. A rename through a shim layer would keep the odd names alive and still not satisfy the application manager, so direct use of the real classes is the better choice.

To check it, the project should build against a plain MIDP toolkit with nothing else on the classpath, and no reference to the old packages should remain. On an emulator I'd confirm the game starts, that pausing stops the music and resumes correctly, and that on a screen larger than 240x320 the view stays centered with a black border. The progress bar's right end should draw outside the fill clip, the menu and hint bars should keep their colors, and text scrolling should look the same with the buffer swap.